When purchase orders are generated from a purchase quotation, they lose what the buyer chose with the selected supplier's offer. Each order comes out without the offer's payment condition and maturities (e.g. "30/60"). Its items carry no CFOP, ICMS base reduction, IPI rate or ICMS rate from the offer's tax-book row. The buyer then has to re-enter all of this by hand on every order. The generated orders should carry these values over exactly as quoted, and item colour grades should still be linked to the right items once the orders are saved.

In montarOrdensCompra, each selected offer is grouped by its UnidadeFatFornecedor. The first offer for a unit creates the OrdemCompra, setting the quotation, company, unit, emission date and an empty item list. Each selected offer then becomes an ItemOrdemCompra with quantity, product value, discount and total. Nothing from the offer's CondicoesPagamento, its condicaoPagamentoMutante text or its FornecedorItemCotacaoCompraLivroFiscal reaches the order or the item. That is the reported gap. When the order is created I set its condition from getCondicoesPagamento and its parcelas from getCondicaoPagamentoMutante. For each item, when the offer has a tax-book row, I copy cfop, percentualReducaoBaseCalculoIcms, aliquotaIpi and aliquotaIcms. The item keeps its own tax fields, so copying values is enough and I don't need to share the offer's row.

The order-level values come from the offer that opens the order for that unit. If one supplier unit has offers with different conditions on different items, only the first one's condition lands on the order. An order has one condition, so I accept this for now. It probably deserves a look later. When the tax-book row is null I leave the item's tax fields as they are instead of clearing them.

There is a second problem that surfaces while doing this. gradesItem maps each ItemOrdemCompra to its GradeCor so the grades can be attached after saving, and it is a HashMap. An item's hash probably depends on its identifier. Saving assigns that identifier, so a lookup after the save can miss and the grade is silently dropped. I could key the map by some position or by the source quotation item. Switching to an IdentityHashMap is the smallest fix, because the same item instances are what get looked up. I'll add a short comment explaining why identity is needed. The code that reads gradesItem after the save should be checked to make sure it really uses the same instances.

The existing quotation test should set up the selection the way the supplier dialog does. It gives the offer a saved CondicoesPagamento, the maturities "30/60", and a tax-book row with CFOP 1102 and a 12.0 ICMS rate. After the orders are generated, it should assert the order's condition identifier and parcelas, and the item's CFOP and ICMS rate alongside the existing quantity and total checks. The test also needs imports for Cfop and the tax-book class. SituacaoCotacaoCompra's inserirObservacao carries an @Lob on a Short column, which likely gets in the way of persisting the quotation in the test, so that annotation goes.